The photo-picker test helper waits for a dirty image/jpeg row to show up in the resources table, which can happen before the app finishes writing its copy of the photo. The helper should wait until the app signals that the photo is fully added, so the tests stop racing the copy.

Right now `pick` clicks `fab_add_photo`, feeds `onActivityResult` a result intent whose data is the file's URI, and polls until the count of dirty rows with mime `image/jpeg` is 1. It then asserts that same count. Waiting on the row means the helper returns as soon as the database insert is visible. My reading, which the new comment states, is that the app writes its own copy of the file after that point, so later steps in a test can run against a half-finished copy.

The app shows a "Photo Added." snackbar once the copy is written. So I'll wait until `MainActivity.getSnackbarHandler().mSnackbar` is non-null instead, and keep the row-count assertion so the test still checks for exactly one dirty JPEG. One caveat: `mSnackbar` could already be set from an earlier snackbar. That probably needs a look, and it might need resetting between picks if one test calls `pick` twice.